In the FAQ screen's binding class the field names contradict the views they hold. The field called backButton actually holds the error panel's action Button, while the ConstraintLayout that acts as the back control sits under rootLayout. The names should say what each view is, errorButton for the error action and backButton for the back control, matching the About screen's binding, so that code touching these views is not misled.

Right now the FragmentFaqBinding constructor takes a ConstraintLayout named container as its first parameter and a Button named actionButton. It stores actionButton in a field called backButton and container in a field called rootLayout. In the About binding, the same first ConstraintLayout gets the BackClickListener, which calls onBackPressed, and the Button gets the fragment's onActionButtonClicked. So the FAQ layout is probably wired the same way, and here the names are reversed. Anyone reading binding.backButton gets the error-panel button, not the back control. I am renaming the Button field to errorButton and the ConstraintLayout field to backButton. I am also renaming the constructor parameters to match, so the names line up with the About binding. The parameter order stays the same, and the class comment keeps saying the first parameter is assigned last.

The awkward part is that backButton keeps its name but changes type, from Button to ConstraintLayout. Any caller that used binding.backButton as a Button still compiles only if it uses the View API, and it now points at a different view. I need to check every reference: the FAQ binding implementation, where the tags are cleared and the click listeners are attached, and FAQFragment. Each one must go to the intended view. A check that tapping the back area calls onBackPressed and tapping the error button calls onActionButtonClicked would pin this down.